When a scheme of type "activity" opens an H5 page, the app always adds the user's access token and user id to the URL, wherever the page is hosted. Pages from outside hosts should open without this user data. Only pages on the app's own API server should keep receiving it, so the login still works there.

Right now the "activity" branch in SchemeLauncher builds a query string from the current User's access_token and user_id, plus type=2. It adds this to `value` without any check and hands the result to BrowserActivity. Any page a scheme points at gets the token. I can't require the link to come from a trusted list, because the scheme payload is free-form. So the narrowest rule is to compare the host of `value` with the host of ApiConfig.API_HOST, ignoring case. If they match, the parameters go on as before. If not, the raw URL opens alone.

Uri.parse(...).getHost() returns null for relative or malformed input, and `value` itself may be null. I wrap both in TextUtil.filterNull so the comparison never throws and a missing host just counts as not ours. I still need to check that API_HOST includes a scheme so that its host parses. Subdomains do not count as a match. The "?random=" joining, even when the URL already has a query, stays as it is. I also need to check that Uri and TextUtil are imported. A test should show that an own-host URL gets the parameters, a foreign host does not, and a null or hostless value opens without crashing.